The launcher now shows an agreement popup on a first run before it routes anywhere. Launcher tests and account helpers that expect the login or main screen straight away get stuck on that popup. Tests need a simple way to answer it with 同意 or 不同意. Then both the normal route and the guest route can be exercised.

LaunchFragment's first-run branch no longer starts the SDKs and routes directly. It shows a PermissionTipsPopup, and only after 同意 does it clear the first-run flag and route. After 不同意 it opens the guest home. Any test that builds LaunchActivity and immediately waits for EntranceActivity will hang on a fresh install. This includes Acct's launcher helper. I'll add two small TestEnv helpers that wait for the popup and click the right button: tv_open_1 for agree, tv_open_2 for decline. Both return the same activity, so they chain into TestEnv.next.

The agree helper has to handle runs that aren't first runs, where no popup appears. Waiting there would time out. So it checks UserShared.isAppFirstLogin() and otherwise returns the activity untouched. Decline is only meaningful on a first run, so it always waits. Tests should cover both cases. Agree on a fresh install should land on EntranceActivity with the first-run flag cleared. Decline should land on HaoNanActivityYK without logging in.